The popup menus on the location query screen (the transmit menu and the navigation menu) no longer compile: passing the result of `findViewById(android.R.id.content)` to `showAtLocation` is rejected as ambiguous. The screen should build again, with both menus still appearing at the bottom centre.

In `LocQryActivity`'s click handler, the `common_title_TV_right` branch and the `navigation` branch each show a popup by passing `findViewById(android.R.id.content)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `PopupWindow.showAtLocation` has an overload taking a `View` and one taking an `IBinder`. If `findViewById` resolves to the generic `<T extends View> T` form, the compiler can infer `T` for either overload, so the call is ambiguous. That is probably the situation here.

I'll add an explicit `(View)` cast at both call sites. That pins the overload without changing behaviour: same anchor, same gravity, and the same `isShowing` guards. Storing the view in a typed local would also work, but a cast keeps each call to one line. The same pattern appears in the other files changing alongside this one, including `IncallActivity`, `BaseCallView`, `LuckyPacketManager`, `ContactBubbleView` and `ContactMsgCenterActivity2`, and any remaining callers still need a check. The real test is that the project compiles. A quick manual check should confirm that both menus still open at the bottom centre.